The legend layout's code-only constructor repeats the inflation and view lookup that its XML constructor also has, so the two ways of creating it can drift apart. A legend built in code should set up exactly like one inflated from XML, with the setup written only once.

Right now the single-argument constructor calls super(context), inflates layout_member_legend_layout into itself, and looks up viewColor1, viewColor2, tvColor1, tvColor2 and layoutColor2 on its own. The constructor that takes an AttributeSet keeps separate setup code. With two copies, any future change to the layout or to which views are bound has to be made twice. Missing one copy would leave a legend created in code with a null field or stale behaviour. The usual Android fix is to chain to the fuller constructor with this(context, null), rather than pulling the body into a shared init method. Chaining keeps one entry point, and LinearLayout treats super(context, null) the same as super(context).

Before I do this, I still need to check that the AttributeSet constructor inflates the same layout and binds all five fields. It also has to accept a null attrs without failing, for example if it reads styled attributes. A test should build the view with only a Context and confirm the five views are found. It should also confirm that a legend inflated from XML still binds them the same way.